When a paid cargo is opened for editing and saved without reopening the payment step, its card payment type may not survive: the cargo and its linked finance entry could come back as a different money type. Likewise, if the weight field is left holding only a decimal point, saving should not wipe or corrupt the stored weight. Editing other fields must never silently change how a delivery was paid or what it weighed.

The edit screen receives a CargoData through INTENT_KEY_CARGO_ID carrying financeID, financeMoneyType and weight. On save it writes the cargo document and updates the linked finance entry. My worry is that the payment type is probably only refreshed when the pay dialog is reopened. If the user never touches it, save may fall back to a default type and overwrite both the cargo's financeMoneyType and the finance record's moneyType. Separately, parsing the weight text probably treats a lone "." as zero or fails, rather than keeping the earlier value. Other tests cover related input edges: a finance amount with two points must keep the edit dialog open, and a week row must keep fractional distance. Stray separators and lost fractions are a recurring theme here.

The test should build the real saved state. That means a paid cargo at 40000 with financeID 60 and weight 1.5, plus a finance document whose moneyType is FINANCE_MONEY_CARD. The activity then launches with a CargoData mirroring that state. The test sets weight to "." and taps save without opening payment. After idling, it asserts three things: the cargo's financeMoneyType is still card (read back as a Long), its weight is still 1.5, and the finance record's moneyType is unchanged. Checking the finance record matters because a fix that only patches the cargo document would still leave the two out of sync.